The privacy menu adapter sets up its menu item views with Java-style setter calls: forcing the out border to draw, the press-animation background color, the selected draw flag and the out-border stroke color. The menu item view's state is probably now exposed as Kotlin properties, so this adapter should set that state through them. Nothing the user sees should change: press animation, selection state and border colors should behave exactly as they do today.

Right now, when the press listener is set up, the adapter looks up the EditorMenuItemView and forces its out border to be drawn. In the progress callback, as long as the view is non-null and maskColor is not 0, it sets the background to EditorUIConfig.getAnimAlphaColor(progress, maskColor). In bindData it sets the selected draw flag to 119 and the view-holder state to 1 or 2. It sets the stroke color only for a selected item whose out-border animation is not running. All of this goes through setForceDrawOutBorder, setItemBackgroundColor, setSelectedDrawFlag and setOutBorderStrokeColor. If the view class now declares these as Kotlin vars, Kotlin callers cannot use the setX form at all, so this code probably fails to build. The fix is plain property assignment: forceDrawOutBorder, itemBackgroundColor, selectedDrawFlag and outBorderStrokeColor.

I could instead keep explicit setter functions on the view so callers stay untouched. That would mean two ways to write the same state, so I'd rather fix the callers. The conditions around each write must stay exactly as they are. A zero mask color must still leave the background alone. The stroke color must still not change mid-animation on a rebind. The null check on menuItemView in the callback stays. Other Kotlin callers of these setters still need a look, while Java callers keep working against the generated setters. A test should pin down that the flag is 119, that the stroke color changes only for a selected item with no running animation, and that the background color stays put when maskColor is 0.